The payment screens play a success or failure sound after a bill payment result, but each time they start a fresh audio player that is never released, and a failed player setup could crash the screen. Result sounds should play as before without leaking audio resources. The playback behaviour should be the same in every payment fragment.

In the water bill fragment, a "Success" status shows the success dialog, calls `MediaPlayer.create(getContext(), R.raw.success_ding).start()` and then shows a toast. A "failed" status does the same with `failure_notification`. Nothing keeps the player or calls `release()` on it, so each result leaves a native player alive until garbage collection. `MediaPlayer.create` can also return null, and chaining `.start()` on it would then throw. The gas, electricity, insurance and mobile recharge fragments repeat the same pattern, so I want one place to fix it instead of patching each call site.

I'll add a `MyUtils.playSound(Context, int)` helper next to `dialogShow`. It should create the player, do nothing if creation returns null, start it, and release it in a completion listener. It should probably also tolerate a null context, since a fragment may detach before the network callback returns. In this file both call sites switch to the helper and the now-unused `MediaPlayer` import goes. The dialog text, toasts and the silent "pending" branch stay as they are. A test should check that the helper releases the player after completion and survives a null player or context without throwing.